When building accounting entries fails to convert the sell amount, the routine records an error message but quietly returns. The caller then carries on without that entry, and SELL.AMT is left however the exchange-rate step left it. The failure should go through fatal-error handling instead. Separately, the grace amortisation total in the W1 basis discount calculation accumulates into the wrong variable.

In lbl_CREATE_ENTRIES, when the error path is taken, the code builds _ERROR_MESSAGE from the system text, _ERROR_VALUE and _ERROR_KEY, then sets _Sys_ReturnTo to -1 and returns -1. The existing comment says as much: the caller carries on without the entry, using whatever SELL.AMT Exchrate left. That is a silent partial posting. I will put the message into EB_SystemTables' text and call lbl_CALL_FATAL_ERROR. I follow the routine's usual convention: if the label returns -1, fall through to the existing return -1, otherwise propagate its return code. This is better than adding a new error-code check in every caller. What lbl_CALL_FATAL_ERROR does after that, such as whether it aborts the run or only logs, still needs checking. A test should force this error path and assert that the fatal handler receives the message text.

In lbl_CALC_DISC_FOR_W1_BASIS, the accumulation reads and writes _YGRACE_AMRT. The intended grace amortisation variable is probably _Y_GRACE_AMRT, so the product of _YGR_AMT and _ACCR_DAYS lands in a separate variable from the one I expect is used later. I need to confirm that _Y_GRACE_AMRT is declared and initialised, and that nothing still relies on _YGRACE_AMRT. A test over several accrual days should check that _Y_GRACE_AMRT equals the summed products.